The JSON adapters for cart items, and several related GraphQL adapters, put a nested adapter or scalar adapter into a one-use local variable and call it on the next line. That forces otherwise unneeded imports and makes the parsing code noisier than it has to be. Tidy these spots so each field reads as one direct call, with identical parsing and serialization behaviour.

In CartItemAdapter4's fromJson loop, cases 2 and 5 each build an object adapter with Adapters.obj, passing PricesAdapter.INSTANCE or BundleProductAdapter.INSTANCE along with true. The result goes into a local typed as the raw Adapter, and fromJson is called on that local on the next line. The locals add nothing. Their only effect is to keep the app.graphql.context.Adapter import alive. I'll inline each Adapters.obj(...) call straight into the fromJson call and keep the casts to Prices2 and Product3. The adapter is still built fresh each time the field is reached, so behaviour stays the same. With that done the Adapter import has no use left here, and I'll remove it.

The same pattern shows up elsewhere. In ProductsPageAdapter and AddBundleProductToCartMutation a scalar adapter is stored in a c_2 local before use. I'll inline those too and drop their c_2 imports. I'll leave the ordering of writeIndexedField alone, because the following items_v2 write depends on it. Other adapters probably have the same habit and still need checking. Existing round-trip tests for cart item parsing, covering prices and a bundle product, should pass unchanged, and that is the thing to pin down.